The gift wall on the user info page does not work with the server's current response format. The gift wall endpoint now wraps its data in the common result envelope, but the page still expects a bare gift wall. It should read the wrapped response so a user's gifts load and display again.

Right now UserInfoPage calls chatApi.getGiftWall(userId, 1, 10, 0), moves the call to the main thread through MainThreads.toMainThread, and types the result as ApiCall<GiftWall>. The endpoint now returns the shared BaseResult wrapper, so that type no longer matches what ChatApi declares. I am changing the declaration in ChatApi to return BaseResult<GiftWall>, and the local variable has to follow, along with an import of com.zp.hotchat.entity.BaseResult. I am not keeping a bare GiftWall and stripping the envelope somewhere else. Other endpoints probably already go through BaseResult, so it is better to stay consistent with them.

The success handler further down still needs a look. It probably reads GiftWallItem entries straight off the GiftWall, and now it has to unwrap the BaseResult first. It should also cope with a failure code or a null payload without crashing. The subscriber key comment says to change the key together with the getGiftWall call. The arguments stay the same, so the key can stay as it is. A test should check that a wrapped response fills the gift wall, and that an error or an empty result is handled cleanly.